The edit-listing adapter starts the image picker with a bare 188 request code, while the activity handling the result should match on the picture library's own choose-request constant. Both sides should name the same code, so a mismatch cannot silently drop picked images.

In Order_Bjfy, both picker launches in the chooser dialog end with forResult(188), then dismiss the dialog. The result probably lands in the hosting activity, likely Activity_bjfy, whose onActivityResult is moving to match on PictureConfig.CHOOSE_REQUEST instead of a literal. An existing comment elsewhere says 188 and PictureConfig.CHOOSE_REQUEST must stay equal. Nothing enforces that, so a change to one side would break result handling without warning.

I'll pass PictureConfig.CHOOSE_REQUEST to forResult in both launches, mirroring the other picker callers. I won't add a local constant, because the library constant is exactly what the receivers test against. Runtime behaviour should stay the same. I still need to check that this file imports com.luck.picture.lib.config.PictureConfig. A test should confirm that a pick started from the adapter is still handled by the activity's CHOOSE_REQUEST branch.